The index tab fragments have no set step in their lifecycle for wiring up view listeners. Each page puts click and scroll handlers wherever it can, usually mixed into setupViews. The activities already have such a step, run after the view setup. The fragments need the same, so listener wiring sits in one predictable place across all pages.

Right now BaseChildFragment calls createPresenter and initView in onCreateView, where ButterKnife also binds the subclass's views. Then onViewCreated calls only setupViews. There is no hook meant for listeners, so a subclass either attaches them inside setupViews or overrides onViewCreated itself. The new BaseActivity runs initView and then initListeners, and I want the fragments to follow the same order. I'll add an empty public initListeners next to the empty createPresenter and call it in onViewCreated right after setupViews. Then the views are bound and configured before any listener is attached.

Making it a no-op default instead of abstract means existing subclasses such as NineCategoryGoodsFragment still compile without changes. A subclass that starts a load in setupViews, as that fragment does through lazyLoad, still does so before its listeners exist. That may matter if a callback fires at once. The class comment needs updating to name the new step. A test should check that initListeners runs once per onViewCreated, after setupViews, and also again when the view is recreated.